The deposit and withdraw screens have no test for what happens when the server fails. If a call errors, the user should see the generic "something went wrong" toast, and the screen should become usable again: the loader hidden and touch restored. This needs pinning down for the deposit submit, for loading the withdraw screen, for adding a bank/UPI account and for a withdrawal request, so that a failing backend never leaves a screen stuck.

FolderScreensTest covers the happy paths for DepositeFolderActivity and WithdrawFolderActivity, but nothing covers server failure. The same gap exists in the wallet, account and bid tests, so the check belongs in ScreenTestBase. There, shownAsFailure waits for callsAnswered, expects the toast "Something went wrong. Please try again later..", then calls touchBack. touchBack asserts that FLAG_NOT_TOUCHABLE is cleared and that the loader is GONE. An @After resets Server.down(false) so a failed test cannot leak a downed server into the next one. Each screen's test then stays short.

For the deposit screen, the server is down from launch, so the initial load should fail. The submit with an amount and reference should also end with touch restored. Here I only assert touchBack and don't re-check the toast, because the earlier toast may still be the current one. For the withdraw screen, the load fails, and then adding a Gpay account through the dialog fails too. The withdrawal request is different: its dialog probably depends on data loaded at start. So I bring the server up, launch, and let the calls answer. Only then do I take it down before tapping withdraw_btn_ll and submitting 1000. That way the failure comes from the request itself and not from a screen that never loaded.